In the web-view capture class, two names mislead readers. The constructor parameter for the capture session is called `captureMedia` and documented as a "capture medium instance", though it is the capture in progress. A local holding the array of element rectangles is called `counterArray`, though it holds no counters. Rename both so the code reads truthfully, with behaviour unchanged.

The `WebViewCapture` constructor takes a `CaptureSession` but names it `captureMedia`. Its javadoc calls it a capture medium instance, and it is assigned straight into the `session` field. In the JavaScript result handling, when `jsonArray.length() == 2` the second element is read into `counterArray`. The loop then treats each entry of it as a rectangle array and reads left, top and so on with `getDouble`. Both names describe something other than what the values are, which confuses anyone tracing how masks are built.

I'll rename the parameter to `session`, matching the field, so the assignment becomes `this.session = session`, and update the `@param` text to say it is the capture in progress. The local becomes `rects`, which sits naturally beside the existing per-item `rectArray`. Both are purely local identifiers, so callers and the constructor signature's types are unaffected, and nothing elsewhere needs to change. Since behaviour is identical, existing tests should pass untouched. There is no new behaviour for a test to pin down beyond the project still compiling.